StateListDrawableCompat gets its styled attributes from a private TypedArrayHelper, while the AndroidX core library already offers the same theme-aware attribute lookup. Keeping a duplicate helper means two code paths to maintain and risks behaving differently from other compat drawables. The class should use the shared core utility and keep inflation behaviour unchanged.

Right now inflate and the per-item parsing loop each call TypedArrayHelper.obtainAttributes(res, theme, attrs, styleable). That happens once for R.styleable.StateListDrawable, to read things like android_visible, and once per direct item child for R.styleable.StateListDrawableItem. The call presumably uses the theme when one exists and falls back to Resources.obtainAttributes when it does not. androidx.core.content.res.TypedArrayUtils.obtainAttributes takes the same arguments in the same order, so I can import it and swap the call target without rewriting the surrounding parsing or the depth and item checks.

The null-theme case is the one that matters, so I still need to confirm the core version handles it the same way. After that, TypedArrayHelper probably has no callers left, and I need to search the project before deleting it. A test should inflate a selector with and without a theme and check that visibility, the item drawables and their state sets all come out the same.